The ad callback code in this class uses names like i, s and v for its parameters. They are hard to read. In the interstitial and banner onError handlers, you cannot tell what i and s mean without looking up the SDK listener, and the double v passed to loadBanner hides the fact that it sets banner height as a fraction of width. Anyone debugging a failed ad load or a mis-sized banner has to guess. I want these parameters, and the comments that refer to them, to say what they mean. Behaviour and logged output should stay exactly as they are.

Right now the interstitial and banner loaders each attach a NativeExpressAdListener whose onError(int i, String s) hops to the UI thread. There it logs "code:B" plus i and "---message:B" plus s through ErrorCodes.builder and LogUtil.error, then calls errorListener.onerror(). The log format itself shows that i is the error code and s is the message. loadBanner takes a double v and builds the slot with setExpressViewAcceptedSize(containerWidth, (int)(containerWidth * v)). Its comment explains v using the 360 by 180 example. So v is a height-to-width ratio, and the name v says nothing about that.

My plan is a pure rename. onError gets code and message, and v becomes heightRatio. I also rewrite the comment above the container-width calculation so it refers to heightRatio and keeps the same example: width 360 with ratio 0.5 gives a 360 by 180 slot, truncated. I considered wrapping the ratio in a small value type, or computing the height at the call site, but either would change the public signature of loadBanner. Renaming a Java parameter leaves callers untouched, because they bind by position. The anonymous Runnable uses code and message, so both must stay effectively final. They are never reassigned, so that still holds. No other name in the banner handler collides with code or message, and the same is probably true for the interstitial handler, but I'll confirm it while editing.

Other listeners in the project use the same style and should be renamed together so the naming stays consistent. The OpenDsp information listener's onError receives the code as a String, and DrawFeedVideoListener.onVideoError takes two ints, the second of which is logged as the message. There is nothing new to test. The existing checks should still pass, the log strings should be unchanged, and the banner slot height should still equal (int)(containerWidth * heightRatio).